Opening the "update" route in the app shows a blank screen, even when an update check has found a new release or nightly build. Users should see that release there: its version, date, size and changelog, with a way to download it. When no update is known, the screen should say so.

The nav graph body picks what to render from `kind`. Today case 11 ("update") has no branch, so it falls through and renders nothing. That leaves it with the routes whose screens are missing. Meanwhile ReleaseNotifier already holds the found release in a state flow, and the update check's listeners are being changed to hand releases and nightly builds to it. The screen only has to read that state and draw it. I'm adding a static UpdateDialog on ReleaseNotifier that reads the single INSTANCE's release. That keeps the route body a one-line call like the other cases, instead of putting rendering code in this switch.

The edge case is no release recorded yet. The dialog should show a "No update available" message rather than crash on a null release. The description may also be null. A test should check that kind 11 renders the dialog, and that it shows the empty message before any check has run. The class comment also needs updating so it no longer lists update among the routes that show nothing.